The event details screen hands itself to its presenter only when it leaves the window, never when it appears. While visible, the presenter has no view to drive, and afterwards it keeps a stale, detached one. The view should be registered exactly while attached, and restoring state should pass the correct parent state back.

Right now `onAttachedToWindow` subscribes to its streams but never calls `presenter.takeView(this)`. The only `takeView` call sits in `onDetachedFromWindow`, next to `disposables.clear()` and `picasso.cancelTag`. That looks like a misplaced call. The presenter only gets the view once it is gone from the screen, and it probably holds on to it afterwards, which is a likely leak. I am moving `takeView` to the start of attach, right after `super`, so the presenter has its view before the subscriptions start. Detach then calls `presenter.dropView(this)`. Repeated attach and detach cycles stay balanced, which matches the existing comment that each attach subscribes again.

In `onRestoreInstanceState` I pass `savedState.superState` to `super` instead of `getSuperState()`. The custom `SavedState` probably keeps the parent state in that field, and I still need to check that the field is what `onSaveInstanceState` fills. A test should check that the presenter has the view after attach and does not have it after detach, across two cycles.